The network-change receiver depends on a project-local string helper for its case-insensitive match on the connectivity-change action. Other classes are dropping similar local wrappers for the standard Kotlin library equivalents. This receiver should do the same, so the local utility can be retired, while it still reacts to the same broadcasts.

Right now `onReceive` compares `intent.getAction()` against "android.net.conn.CONNECTIVITY_CHANGE" using `StringUtil.equals` with the ignore-case flag set to true. On a match it calls `AppUtils.isNetworkConnected(context)` and then hands the stored callback to `NetworkMonitor.onConnectivityChanged`. The vpn service is being moved off its local helpers `LazyValue`, `StringSplitter` and `AppLog.areEqual` onto `kotlin.Lazy`, `StringsKt.split` and `Intrinsics.areEqual`. Keeping `text.StringUtil` alive for a single call here would block removing it.

I'll call `kotlin.text.StringsKt.equals` with the same three arguments, a nullable receiver, the literal and `true`, and swap the import. As far as I know, the Kotlin equals treats two nulls as equal and one null as not equal. So a null action still fails against the non-null literal. I should check that `StringUtil.equals` handled null the same way. A test should confirm that a differently-cased action still triggers the monitor, and that a null or unrelated action does not.